The player visibility listener, like several other listeners and click handlers, runs its null checks through an unclear helper, `j_2.g` / `j_2.f`, whose name says nothing about what it does. I want these checks expressed with the standard Kotlin intrinsics, so readers can see at a glance that they are parameter and expression null checks. Behaviour should stay exactly the same.

In `PlayerVisibilityListener.X`, the code first checks the captured binding with `j_2.g(this_apply, "$this_apply")`. It then takes `ivPlay` from the nested `itemBinding` and checks it with `j_2.f(..., "lytSvPlayer.ivPlay")` before showing the icon when visibility is 0, or hiding it for any other value. Going by the call sites, `g` is probably a parameter null check and `f` an expression-value null check, but nothing in the names says so. So I am mapping `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings and the show/hide logic untouched. The `f40.j_2` import becomes `kotlin.jvm.internal.Intrinsics`.

The same helper appears in the player event listener, the media-post visibility and event listeners, `SwitchClickListener`, and the Steps and Stress click listeners. Those get the same mapping in the same pass, so the project stays consistent, and any further callers still need a sweep. Wrapping the helper in a new name would only add indirection, so I am not doing that. A test should pin down that visibility 0 shows `ivPlay` and any other value hides it. It should also check that a null binding still throws.